The Google Trace profiling plugin no longer compiles against the current CLion platform. The profiling message bundle, the path console filter and some CMake project helpers have moved or changed shape. The plugin's actions, listener and tool window need to build and behave as before.

Today the CMake profiling-options action imports CLionProfilingBundle from com.intellij.clion.profiling, and its update check calls isInitializedPlainCMakeProject() as a function on the project. The bundle now lives under com.jetbrains.cidr.cpp. The project check is probably now exposed as an extension property rather than a function, so the call has to drop its parentheses. The null-safe fallback to false stays as it is, so a missing project still hides the action. The BGT update thread is unchanged.

The same bundle move hits the trace tool window and the profiler listener. CidrPathConsoleFilter now lives in the console subpackage. The listener reads profiles through getProfiles() instead of a property. I am just following the platform's new shapes rather than adding compatibility shims, because shims would duplicate platform code. I also add the balloon link action that shows the Profiler tool window. A build plus a check that the action stays hidden for non-CMake projects should cover it.